The "my classes" tests assume that student1 already belongs to the seed's online class 601. The other course tests assume that student2 holds course 502 through a study card. These tests only pass while the seed data hands out those memberships. The tests should stop relying on that. Each test should obtain the course or class itself, through an ordinary paid order, before it checks the lists.

Right now both tests in MyClassActivityTest log in as student1, open MyClassActivity and wait for the "allList" ListView to show a row beyond its headers. That works only if the stub server's seed already makes student1 a member of the online class. The class comment says so outright: student1 "is a student of the seed's online class". The sibling tests for student2 and course 502 have the same hidden dependency on a study card. If the seed stops giving out that membership, these tests fail, and nothing in them explains why.

The fix is to call CourseDetailActivityTest.buy("course", "601") straight after login in both tests, so each one places its own paid order. This matches the way student2's tests buy "502". It keeps the purchase steps in one shared helper, so each test does not write its own checkout. I also reword the class comment to say the class comes from the test's own order. The order has to happen after login, because it belongs to the logged-in user. The assertions can stay as they are. One thing still needs a look: whether buying "course" with id 601 really enrols student1 in the online class the list expects.